The colour-print puzzle activity no longer builds. It calls short, unclear names such as `a()`, `F`, `I`, `z`, `A`, `n` and `d_2`, and it imports `l5.Callback`, `q4.DataBindingConfig` and `u1.LoadingDialog`. None of these match the Picasso, puzzle-view, architecture and dialog libraries the module depends on. The puzzle fragments have the same kind of mismatches.

The screen should compile against those libraries' real APIs, with each call behaving as its name says: scaling, replacing, rotating, flipping and deselecting pieces. There also needs to be a way to put a picture over a top-to-bottom two-colour gradient, so gradient backgrounds render.

Right now the activity leans on names I cannot map to anything real. The Picasso chains call `.a()` after `.resize(width, width)`. The puzzle view is driven through `F`, `I(90F)`, `z()`, `A()` and `n()`, and the selection proxy implements `PuzzleView.d_2`. The imports pull `Callback`, `DataBindingConfig` and a loading dialog from packages `l5`, `q4` and `u1`. None of these resolve against the libraries the module uses, so the file cannot compile. The fix is to point each call at the real API it plainly intends.

Each call site tells me what it means. After `resize`, Picasso needs a scale mode, and `centerInside()` is the one that keeps the whole picture inside the square. `F(bitmap, path)` and `F(it, "")` sit where a selected piece gets a new image, so they become `replaceSelectedPiece`. The rotate, horizontal-flip and vertical-flip observers map to `rotateSelectedPiece(90F)`, `flipSelectedPieceHorizontally()` and `flipSelectedPieceVertically()`. `createBitmap` calls `n()` just before drawing the view for export, and the only sensible intent there is `clearSelection()`, so no selection border ends up in the output. The listener interface becomes `OnPieceSelectedListener`. The imports move to `com.squareup.picasso.Callback`, `com.kunminx.architecture.ui.page.DataBindingConfig` and `dialog.progress.ProgressDialog`. The lazy `progressDialog` is built from `ProgressDialog(this)` instead of the loading dialog.

I prefer renaming call sites to the real API over adding thin adapters that keep the odd names. Adapters would hide which library call is actually made, and they would have to be kept in step with every library update.

When building `sList`, `it.localMedia` is probably nullable on the real item type, so adding it to an `ArrayList<LocalMedia>` needs `!!`. I am accepting that an item without media will throw there, rather than being silently skipped. Dropping an item would leave `sList` out of line with `selectList`, and the rest of the screen relies on indices staying aligned, as the comment about `bitmapData` notes.

Gradient backgrounds also need a way to draw a picture over a vertical gradient. I am adding a private helper for that. It creates an ARGB_8888 bitmap the same size as the input. It fills the whole rectangle using a `LinearGradient` that runs from `beginColor` at y 0 to `endColor` at the bottom, with `Shader.TileMode.CLAMP`. Then it draws the picture at the origin on top. Any transparent parts of the picture show the gradient through them. Where the helper should be called from, probably the `bgBitmapItem` observer, still needs a look.

The fragments need matching changes:
- `DataBindingConfig` moves to the kunminx package everywhere.
- The bean flag `select` becomes `isSelect`.
- `TypeBackgroundItem` is now built with `bitmap =`, and `drawable =` carries the resource id.
- `shareVm.bitmaps.c(this)` becomes `observe`, along with its `return@observe` label.
- The border fragment writes `state.OutPadding`.
- The `when` blocks in the background fragment get `else -> {}` branches.

The first check is that the module compiles. Beyond that, a test should confirm the gradient helper returns a bitmap with the input's width and height. With a fully transparent input, the top row should come out as `beginColor` and the bottom row close to `endColor`. It should also confirm that `createBitmap` leaves no piece selected and that a replaced piece shows the new bitmap.